In the ShuQiaoGameView constructor, the inflated game layout is added with layout params built from bare -1 values. A reader has to know that -1 means "match parent" to follow it. The size should be stated by name so the intent is clear. The view must still fill its parent exactly as it does today.

The constructor inflates view_game_shuqiao and adds it to this FrameLayout with new LinearLayout.LayoutParams(-1, -1). At runtime this fills the parent in both directions, because -1 is the value of MATCH_PARENT. The literal hides that, and someone skimming could read it as a sentinel or an error value. Nothing is broken. The need is only readability.

I'll keep LinearLayout.LayoutParams so behaviour cannot shift, and pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. These constants resolve to the same -1, so measurement and layout stay as they are. It is odd to give LinearLayout params to a FrameLayout child. FrameLayout will probably convert them through generateLayoutParams, but switching to FrameLayout.LayoutParams could change how gravity or margins are handled, so I leave that alone here. No other code should need to change. Any test only needs to confirm the inflated child still fills the view.